The empty/loading D-day card in the comment list no longer builds against the current data model and event API. The date text, the D-day text and the icon index on the D-day data can now be missing, and the card still assumes they are always there. Tapping the heart on this card should be handled like a heart tap on the other D-day cards, which report which card, where and for which D-day. It should no longer raise a generic "show comment list" event. The card should also use the current comment item layout. It should render without crashing when fields are missing.

Right now `DDayCommentEmptyViewHolder` inflates `ViewDdayCommentEmptyBinding`. When the heart image is tapped, it sends a `CustomViewEvent` with `ViewEventType.SHOW_COMMENT_LIST` and the whole `LoadingDdayItem` as extra data. In bind it reads `getDateDisplayString(context, false)` and `getDDay(context)` as non-null strings. It turns `iconIndex` into an icon with `.toInt()` in three places: the `IconInfo`, `ddayTypeData.icon.setIcon` and `loadImageHelper.loadImageDdayIcon`.

The neighbouring holders are moving to a different pattern. `DDaysItemViewHolder` now reports its heart tap as a typed event. That event carries `smartRecyclerAdapter!!`, the holder, `bindingAdapterPosition`, `binding.root`, the item and a numeric id. It also treats the date and D-day strings as nullable and falls back to `""`. It reads `iconIndex` as a nullable int with a default of 0. `CommentViewHolder` goes the same way, with a `MainCommentClickEvent` built from the same pieces. So the data accessors and the event style have probably changed across the project. This holder has to follow, or it will not compile against the new types.

For the heart, I use the login-required hot event and not the click event the other D-day card uses. A tap on this placeholder card asks the user to sign in, not to like a real item. The event gets the same adapter, holder, position and root view as the sibling. For the payload I pass `item.ddaysItem`, because the handler wants the D-day and not the wrapper. I pass `null` for the trailing id, since the placeholder has no stable id to offer. The `!!` on `smartRecyclerAdapter` matches the siblings: the listener only fires after the holder has been attached by the adapter. `bindingAdapterPosition` is read inside the click lambda, so it reflects the position at tap time rather than at bind time. I could have kept the generic `CustomViewEvent` and only adjusted its payload, but then this card would be the one place still routed through the enum-based channel.

For the binding, I swap the holder's generic type and the `inflate` call to `CommentItemLayoutBinding`. Every binding access in the holder then has to resolve against it, including `imageViewLikeHeart`, `viewDdayTitle` and `root`. I need to check that this layout really has views with those ids and types. If it does not, the holder will not compile.

The null handling is kept local. The date string falls back to `""` before the `"  |  "` split, so `indexOf` works on an empty string and leaves it unchanged. The D-day text passed to the draw call also falls back to `""`. `iconIndex ?: 0` replaces each `.toInt()`, so a missing icon shows the default icon at index 0. The type of `iconIndex` probably changed to a nullable `Int`. If it is still some other type, the elvis form will not type-check, and I will have to look at the model. The existing `?: ""` on `getAdditionalTextByCalcOptionType` stays as it is.

A test should bind a `LoadingDdayItem` whose D-day has null date text, null D-day text and null `iconIndex`. It should check that binding does not throw and that the default icon index is used. Another case should check the date text: with the separator it is cut at the first `"  |  "`, and without it the text stays whole. A click test should tap the heart and check that the listener gets the login-required event. That event should carry the holder's position, its root view and `item.ddaysItem`, with a null id.